Spawn records that start an effect, or an actor at the player, name the actor's sprite by id. Today the code resolves that id against the wrong table, so an effect spawned on an enemy gets the wrong sprite or none at all. Spawned effects should be drawn with the sprite their record names, standing on their target.

In cGame, a spawn record's sprite id sits at slot 7 past the record offset. That is index 9 for a record at index 2. There are three lookup sites: the one that creates an actor at the player, the one that handles the case with no enemy, and the one that creates a type 5 effect on an enemy. All three pass that id to indexOfShort over actorIdTable and use the resulting index to pick the sprite in createActor. The ids in the records follow the list in pack 12's array 6. That list is paletteA, where actorSprites[i] carries id paletteA[i]. So the lookup has to go through paletteA. Searching actorIdTable either misses, which returns -1 and skips the spawn, or lands on an unrelated index. I will switch all three sites and add a comment on paletteA that states this mapping.

For the test, I will enter a map and put a record in iconTable[57] whose sprite id is paletteA[3]. Then I call spawnActorPair with a wolf and walk layer 1. The test should find a type 5 actor using actorSprites[3], placed at the wolf's worldX and at worldY plus one.